Tapping a top-level category icon such as 食品饮料 in the all-services grid does not yet lead to a page that lays out that category's sections. Users should see a tab for each sub-category (饮用水, 粮油) and, by default, the first sub-category's products. Without this, browsing a whole category from its icon fails.

Today the shop tests cover a sub-category icon that opens TagProductListActivity and lists only that sub-category's two products under 矿泉水. A service icon of subType 11 stands for a whole category, not a single tag, so it needs its own routing. The icon-click handler probably has to send subType 11 to a new category page, which I call CategoryProductListActivity. I route by subType rather than reusing TagProductListActivity because a flat list of tag products cannot show the section tabs. That page loads the category's sub-categories, builds one tab per section, and fetches products for the first one.

Beyond the routing and the new activity, the test server stub probably needs to return the sections for 食品饮料 and the products of 饮用水. The test has to pin the order of the tabs by checking that the R.id.tv_type texts equal 饮用水 then 粮油 exactly. For products it only checks, through containsAll on R.id.tv_product_name, that 农夫山泉 550ml×24 and 怡宝纯净水 555ml×12 both appear, so it does not fix how many products show or in what order.